The photo image target for the submission screen guards its view and draft fields with helper calls whose names are unclear (`a56031.a58632_2.a48561` and `a42688`). It also compares the draft's image URI with its own URL through one of them. Nobody reading the load-failed or resource-ready paths can tell what these calls do without chasing them down. The same helpers appear across the photo submission and ranking screens. These checks should use the standard, readable Kotlin runtime calls. The behaviour must stay exactly as it is: a missing field fails with its name, and image state follows only the current URL.

Today `PhotoImageTarget` reads `activity.photoView`, `activity.draft`, `activity.imageProgress`, `activity.imageError` and `activity.photoFrame`. When any of them is null, it passes the field's name as a string to `a56031.a58632_2.a48561` and then does `throw null`. Both load callbacks also ask `a56031.a58632_2.a42688(draft.imageUri, this.url)` whether the draft still points at this target's URL. On failure it hides the progress view, shows the error view and sets `draft.imageReady = false`. On success it sets the drawable, clears the frame's minimum height, hides progress and sets `imageReady = true`. The logic is fine. The trouble is that the two helpers carry names that say nothing, so this pattern is hard to review and hard to trust.

From how they are used, `a48561` is clearly the "lateinit property not initialised" failure, and `a42688` is a two-argument equality check. Kotlin's runtime already provides both under readable names: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I'll call those directly with the fully qualified name, which matches how this file already writes the old calls, so no new imports are needed here. I'm not going to invent local wrapper methods. Wrappers would add one more layer to read, and they would drift from the sibling files that do the same thing.

The equality check needs care. `areEqual` is null-tolerant, so two nulls compare equal and a null on only one side compares unequal. A sibling task already relies on this when it tests `draft.imageUri` against a literal null. The old helper probably behaves the same way, but I still need to confirm that before trusting that a load for a null URL acts as it did. The `throw null` after each failure call stays in place. It keeps the compiler's control flow intact and still ends the path if the call ever returns.

This can't be done in one file alone. The same helpers appear in `PhotoSubmissionTask`, `SubmissionDismissListener`, `PhotoRankEntry.equals`, `MultiActionClickListener`, `PhotoListRefresher` and `PagerPageListener`. Where those files import the helper class, the import has to change too. The old unit singleton `a18161.a45711_2.a42688` should become `kotlin.Unit.INSTANCE` in the `Function0` implementations. `PhotoSubmissionTask` also declares its draft locals as `ViewModelDraft`, while the field holds a `PhotoSubmissionViewModel`, so those types should be aligned. `MultiActionClickListener` still imports `a56031.a200_2`, so the `a56031` package itself can't be deleted yet. The remaining uses still need a look.

I also need to confirm that the Kotlin runtime is on the compile classpath for this module. Two of the other files already implement `kotlin.jvm.functions.Function0`, so it very likely is.

A test should cover a few cases. With a null `draft`, `onLoadFailed` and the resource-ready path should throw, and the message should carry the name "draft". With a null `photoView` on the success path, the name "photo" should appear. When `draft.imageUri` equals the target URL, a failure should show the error view and clear `imageReady`, and a success should set `imageReady` to true. When the URI has moved on to a different URL, `onLoadFailed` should change nothing. Finally, a case where both the URI and the URL are null would pin down the null equality behaviour.